The MENU_ITEM extension (field 178386532, carrying MenuItem) is declared against HostMessage. The extended message type is now ExtensionContainer, so this declaration must target it. Otherwise MenuItem data is not attached to or read from the right container, and it drifts from the other extension declarations.

Right now MENU_ITEM is built with newSingularGeneratedExtension, and its containing-type default instance is HostMessage.DEFAULT_INSTANCE. Field number 178386532, the MenuItem default, FieldType.MESSAGE and the MenuItem class are all already correct. The only problem is the host. The javadoc says this is an extension of ContainerMessage. The same host swap is being made across the sibling extension holders: MenuItem's neighbours ItemRenderer, MusicBadgeRenderer, BatchRequest2, AlbumProto and others all switch from HostMessage to ExtensionContainer. So I change only that first argument to ExtensionContainer.DEFAULT_INSTANCE and leave everything else as it is. That keeps the field number stable, and previously serialized data still decodes.

MENU_ITEM is declared as a raw GeneratedExtension, so its declared type does not change. AlbumProtoExtensions, however, uses a parameterised type, and callers like it need a look. Any remaining HostMessage references elsewhere probably need the same update. A test should set MenuItem on an ExtensionContainer, round-trip it through serialization with an extension registry that includes MENU_ITEM, and check that the value reads back. It should also confirm that reading the extension when it is unset returns MenuItem's default instance.